ScorecardInningsFragment is harder to read than it needs to be. Its view-binding and ad code copy fields into throwaway local variables: the fragment's view is re-declared under other names, the AdMob banner field is copied before it is destroyed, and the context and log tag are copied before the banner is built. A reader has to check each copy to confirm it is the same object. Several other fragments and dialogs have the same habit. I want these spots to read directly from the fields, with no change in what the scorecard shows or in how the ads behave.

Right now the scorecard population block starts by assigning the fragment's `view` field to a local `rootView`. Every later lookup goes through it: the team header, extras, total, fall of wickets, and the batsman and bowler RecyclerViews. `onResume` does the same thing with a local `mRootView`, used only to find the `banner_ad_100dp_container` placeholder. In the AdMob branch it also declares a local `context` that shadows the field of the same name and a `simpleName` that only holds `TAG`, then passes both to `AdUtils.createBannerAd`. `onPause` copies `this.adView` into a final local before the null check and `destroy()`. None of these locals is reassigned or used for anything else. They are pure aliases.

There is no bug here. The cost is in reading. The shadowing `Context context = this.context` is the worst case: a reader has to confirm that the `context != null` check a few lines earlier refers to the same thing. It does, but the code makes you prove it. The aliases also hide which values are fragment state and which are computed locally.

The fix is to inline each alias. I use `view.findViewById(...)` everywhere `rootView` or `mRootView` appeared, pass `context` and `TAG` straight to `createBannerAd`, and null-check and destroy the `adView` field directly in `onPause`. I considered the opposite approach: keep one local and give it a better name, such as a single `root` at the top of `onResume`. That still leaves two names for one object. The surrounding code already reads `view` and `adType` as fields without copying them, so reading fields directly is the more consistent choice.

I need to be sure inlining does not change any value that is read. `view` is checked for null in `onResume`, but the population guard checks only `matchScoreDetails` and `inningsNumber`. Reading it several times instead of once only matters if something replaces it partway through the method. Both methods run on the main thread and the fragment does nothing in between that could swap its root, so this is probably fine. The `adView` field is assigned the banner that `createBannerAd` returns, exactly as before. In `onPause`, the field is read, checked and destroyed, just as the local copy was. I am not changing whether the field is cleared afterwards or when `super.onPause()` runs. The placeholder is still emptied before a new banner is added, so repeated resumes still do not stack banners.

The same cleanup fits the sibling classes, and I will do them together so the style stays uniform:
- `TeamInfoFragment`: drop the pre-declared `str`/`str2`/`textView`/`textView2` and call `setText(caption.toString())` on the caption fields directly.
- `PointsTableFragment`: hide `fragment.progressBar` without a local.
- `BattingPerformanceFragment` and `CaptaincyPerformanceFragment`: test `this.performance` directly instead of copying it to `map`.
- `TeamSelectDialog`: assign the new `TeamSelectListener` straight to `filterAdapter.listener`.
- `CommentaryFilterDialog`: run the `instanceof` check on `hostFragment` itself.

After removing the locals, I should check for imports that are no longer used.

Tests should confirm that nothing observable moved:
- An innings scorecard, both regular and super-over, still fills the header, extras, total, fall of wickets and both lists.
- An AdMob provider still gets a banner in the container after resume, and that banner is destroyed on pause.
- With an FB provider, pause leaves the native banner alone.
- With a null context, no banner is built.